Each time the video screen is backgrounded and brought back, a new player is created, but the previous one, which was only stopped, is never released until the activity is destroyed. Repeated stop/start cycles pile up unreleased native players and their resources. Each old player should be freed once it is replaced.

Right now initPlayer builds a fresh IjkPlayerHelper on every onStart and assigns it to player, overwriting whatever was there. stopPlayer, called from onStop, calls stopPlayback and detaches the listeners, and the comment says release() happens only in onDestroy. So onDestroy probably releases only the last instance, and every earlier helper that was stopped but never released keeps its native player alive. The simplest fix is for initPlayer to release the existing player before replacing it. I'm choosing that over releasing inside stopPlayer because the comments say stopPlayer only stops and detaches, and release stays paired with replacement or onDestroy.

On the first onStart player is null, so the release needs a null check. I also need to update both doc comments to describe the new lifecycle. I should check that onDestroy's release does not clash with an instance already released here. It probably doesn't, since onDestroy only sees the latest player. A test should run several stop/start cycles and check that each replaced helper gets release() called exactly once, and that the first start does not crash.